The fans group task indicator never shows mission progress. The progress request for a club and anchor is built with its parameters, but it is never sent, so the listener never gets data. The request should go out so viewers see their current task progress.

Right now requestMissionProgress returns early when anchorUid is empty. Otherwise it builds a request, adds club_id and the current user's uid as post parameters, turns retry off, and then stops. The comment above it even says it only builds the request and does not send it. So the ProgressListener passed in from the caller never fires, and the indicator stays empty. The fix is to hand the finished request to the networking layer. I'll import HttpClient and call HttpClient.addRequest(request) right after setRetry(false), and reword the comment to say the method requests task progress. That keeps the existing builder and the listener wiring as they are.

The empty-anchorUid guard still runs before anything is built, so no call goes out then. Retry stays off, so a failure reaches the listener once. I should still check that the listener handles an error and a late response after the view is gone. A test should confirm that one call with a valid anchorUid queues exactly one request, and that an empty anchorUid queues none.